The push-button category models (the app config, its categories and their buttons) are still bound to JSON through a separate annotation-based mapper, imported as `fa.JsonField`. The new in-app message models use Gson. Two JSON mappings in one SDK means two sets of rules for wire names, defaults and loose types. I want the config, category and button models to be read by Gson too, with every wire key unchanged. That includes mixed-case keys such as "RTL" and "UDIDHashed" and the nested categories, buttons and localized titles, so the server response keeps parsing exactly as it does today.

Today `AppConfig`, `Category` and `Button` mark each field with `JsonField` to give its wire key. Some keys are snake case ("api_link", "google_pid", "sqs_link"). Some are mixed case and differ from the field name: "RTL" maps to `rTL` and "UDIDHashed" maps to `uDIDHashed`. `Category` holds a list of `Button`, and `Button` carries a `Map<String,String>` of localized titles. The new in-app models in the same SDK already use Gson's `SerializedName`. Moving these three classes onto the same annotation leaves one mapping library instead of two.

The smallest change is to swap the annotation one for one and keep every key string exactly as it is. Renaming fields to match the wire would give fields names like RTL and api_link, and no single Gson field-naming policy covers "api_link" together with "RTL" or "UDIDHashed". A policy would also quietly couple the wire format to Java field names. An explicit name per field keeps the mapping readable, and the existing comments about the annotation deciding the match stay true. The getters and setters don't change.

The edge case I worry about is the `Object` fields in `AppConfig`: `key`, `powered`, `secret`, `sleep` and `timeout`. Gson turns JSON numbers into `Double` and objects into its own map type. That is probably not what the old mapper produced, so any caller that casts these values needs a look, even though the comment already tells callers to check the runtime type. Field initialisers such as `categories = null` and the empty `HashMap` for `localizedTitle` only hold if Gson builds the object through a no-arg constructor. These classes appear to have the implicit one, but I should confirm that. Other spots probably need a look too: the code that parses the config response has to call Gson instead of the old mapper, and shrinker keep rules have to cover these fields.

A test should parse a sample config containing "RTL", "UDIDHashed", nested categories with buttons and a localizedTitle map. It should check that every field is filled. It should pin the runtime types of the `Object` fields, and check that a button without localizedTitle still yields an empty map rather than null.